The app navigator no longer builds against the rest of the app. The auth, deliver-process-detail and resume activities now expose their launch helpers under different names, and ResumeActivity exposes its companion as COMPANION. Callers also reach the navigator as `instance`, `Companion` or `Navigator`, expect it to be a `Navigator`, and call page openers it lacks, such as `openMain`, `openWebPage`, `openAboutUs`, `openWallet` and `openScan`. The navigator should answer to all of these names and open the right page for each. Until it does, navigation across the app is broken.

Today AppNavigator is a final singleton reached only through INSTANCE, and it implements no interface. Most openers check their arguments with Intrinsics.f and hand off to a hosting activity's companion. The auth openers call startWithFile, startWithWx, startWithPhoneWx, startWithPhoneCodeWx and startByFile on AuthActivity.Companion. openDeliverProcessDetail calls DeliverProcessDetailActivity.Companion.startWithStage. The resume openers call a family of start* helpers on ResumeActivity.Companion. Those helpers now go by other names, and ResumeActivity's companion is reached as COMPANION, so the call sites no longer resolve.

My first step is to re-point every existing opener at the new helper names without changing its signature. The auth openers go to launchWithFile, launchWithWxLogin, launchWithWxBind, launchWithAuthCode and launchWithFileAlt, in the same argument order as before. The deliver detail goes to start. The resume openers go to ResumeActivity.COMPANION's open*, pick* and edit* helpers. For several of these the new name differs a lot from the opener's name. For example, openResumeItem lands on openEducationExperience and openResumeHeader lands on openSkillLanguage. Each such pairing needs a check against ResumeActivity's page codes before I trust it.

Next are callers that reach the navigator by other names or expect it to be a Navigator. I make AppNavigator implement Navigator and add static fields instance, Companion and Navigator, all pointing at INSTANCE. That way Java callers compile unchanged and no second instance exists. I do not rename every caller to INSTANCE, because the callers are spread across many files. Kotlin callers such as MainActivity can already import AppNavigator.INSTANCE under the name AppNavigator. I still need to check that the Navigator interface's methods match the signatures here.

Then come the missing openers. Where a page already has an opener, I make each new name delegate to it rather than duplicating intent-building: openWebPage, openBillList, openMessages, openRewardPage, openCandidatePage, openUploadCv and the others. The web pages build their URLs from AppConfig.INSTANCE.getWebUrl(), with getAboutUsUrl() or getRegulationsUrl() appended. openMain takes the caller's prepared intent and sets only its class to MainActivity, so extras such as the pending file path survive. This pairs with MainActivity's new newIntent(bundle). openScan calls startScanQrCode with false, the web-login scanner rather than the resume-upload one. openImagesAt forwards the array to the varargs openImages.

Two of the callers use default-argument entry points, so I add them by hand. In openWebView$default, mask bit 2 defaults the url to the web home and bit 4 defaults the name to the empty string. In openEducationExperience$default, bit 4 defaults eduExpId to 0L. The bit positions must match how callers compute the mask. I need to confirm that a bit set for the context parameter does not shift the ones for url and name.

Other files move with this change. MainActivity's putFileUrl becomes putFilePath, and CommonActivity reaches it through MainActivity.Companion. ResumeDeliverProcessActivity gains a Companion alias for COMPANION, and MainActivity calls COMPANION.start. Tests should pin four things. First, each alias and new opener starts the intended activity with the expected page code. Second, openMain targets MainActivity and keeps the caller's extras. Third, the default methods supply the web home and empty name, and 0L for the education id. Fourth, instance, Companion and Navigator are the same object as INSTANCE.